Tapping the "invite a friend" row in Settings does nothing on phones without KakaoTalk. No chooser appears and there is no error, so those users have no way to send the invite, even by SMS, which every phone supports. The invite should always open a chooser with the SMS message and the invite title. KakaoTalk should appear as an extra target only when it is installed. The existing Settings test treats the silent no-op as correct, so it needs to expect the chooser in both cases.

The invite handler in MainActivity builds a list of share targets that probably comes from a query for KakaoTalk. It also builds an SMS intent. It then calls Intent.createChooser(targets.get(0), ""). The comment there admits the flaw: when KakaoTalk is absent, the list is empty, get(0) throws, and the surrounding catch swallows the exception. The chooser is never started. After createChooser returns, the code overwrites EXTRA_INTENT with the SMS intent anyway, so the KakaoTalk entry only served as a seed that had to exist.

The simplest fix is to seed the chooser with sms_intent, since it ends up as the main intent regardless. I could add an emptiness check around targets and fall back to SMS, but that is another branch that reaches the same result. Seeding from the SMS intent removes the dependency on the list entirely. The later putExtra of EXTRA_INTENT becomes redundant, but it is harmless and spells out the intent, so I keep it and only rewrite the comments. The title and the initial-intents extras stay as they are.

The edge case I care about is the empty list. With no KakaoTalk installed, EXTRA_INITIAL_INTENTS should still be present as an empty array rather than missing, because that is what the new SMS-only test reads. This probably follows from converting the empty targets list to an array, but I need to confirm the extra is always put.

In SettingsTest, the current KakaoTalk test taps once without KakaoTalk and asserts that nothing starts. That locks in the bug, so the first tap has to go. The chooser checks are shared by both scenarios: ACTION_CHOOSER, the friend title in EXTRA_TITLE, and an ACTION_SENDTO intent with "smsto:" data and the friend message as sms_body. I move them into a helper that taps the row and returns the chooser. One test then asserts that the initial-intents array has length 0 when KakaoTalk is absent. The KakaoTalk test registers the com.kakao.talk resolve info before the single tap and asserts one target with that package and the message as EXTRA_TEXT.